The server endpoints this app calls are written out in full, as literal strings, in every interactor and repository. They don't even agree on the host: some point at one server address and others at a different one. Pointing the app at another server, or just fixing the mismatch, means finding and editing every copy by hand, and missing one leaves a screen talking to the wrong backend. I want the server root and service paths defined once, so every request (account editing, password changes, neighborhood lookup by zip code, login, user creation) is built from the same source.

In the enterprise account-editing interactor, each AsyncTask sets `url` in its pre-execute step to a hard-coded full address. That covers updateEnterprise, getNeighborhoodsByZipCode, changePassword and changeCertPassword. The other interactors and UserEnterpriseRepository do the same, and their hosts differ. This file uses one host. Login, create-account, create-user and several others use a different one. The repository uses a third form without the "www" prefix. That drift is the real problem. Nothing ties these strings together, so they have already diverged.

I'll build each URL from shared values in the app's Constants utility class. That means a BASE_URI for the server root plus a per-service segment: ENTERPRISE_SERVICE_URL, USER_ENTERPRISE_SERVICE_URL and ADDRESS_SERVICE. Each call site then appends only its endpoint path, such as "/updateEnterprise". I prefer this over one constant per endpoint. There are many endpoints but only a few service roots, and grouping by service matches how the server paths are laid out. A build-config field per environment is another option, but a plain constant class is the smallest step and is easy to swap later. Those fields probably still have to be added to Constants. The address constant's name lacks the `_URL` suffix the others have. That inconsistency is a bit unclear, but I'll use it as is everywhere.

Slashes are the main edge case. The endpoint pieces start with "/", so BASE_URI and the service segments must be joined with exactly one separator and must not end with a trailing slash. In the create-user interactor the URL is a `final static` field, so the Constants fields need to be static finals for that initializer to work cleanly. Every interactor that imports NetworkUtils/SessionUtils for requests also needs the Constants import. The repository's Uri.parse call has to keep adding its username query parameter after the base string. A test should assert that each composed URL resolves to the expected service path and endpoint on a single host, with no doubled or missing slashes.